The pipeline step class and the other lambda-style classes in the app implement local single-method interfaces with opaque names (z6.c_2 with i(), z6.a_2 with a(), and so on) rather than Kotlin's standard function types. Because of this they cannot be passed straight to code that expects a Kotlin lambda, and their call sites are hard to read. They should be plain Kotlin function objects called through invoke, with behaviour left exactly as it is.

Today WheelPipelineStep implements z6.c_2 and overrides i(Object). Its kind-1 constructor takes a z6.a_2 condition, and the draw branch casts `first` back to z6.a_2 and calls a() to decide whether to draw. The related classes use the same pattern with arity-based interfaces. ActionModeInvalidator uses z6.c_2. PrideLioScreen and ComposeLambdaWrapper use z6.f_2 with d(...), and they cast their callbacks to z6.e_2 and z6.c_2. I am replacing these with kotlin.jvm.functions Function0, Function1, Function2 and Function3, matched by arity, so the classes work with any Kotlin caller. I am not adding adapter wrappers, because they would keep two parallel interface sets in use.

In this file, the class now implements Function1 and overrides invoke. The condition parameter and its cast become Function0, and the call becomes invoke(). The switch on kind, the mirroring flag and the other branches stay as they are. Every place that builds a WheelPipelineStep or calls i() on it still needs checking across the project, as do the places that pass z6.a_2 conditions. Any object still passed in as a z6.a_2 would fail the Function0 cast at runtime. A test should check three things. Kind 1 draws only when the condition returns true. Kind 1 mirrors when the flag is set. Kind 0 appends a wheel to the config when called through invoke.